The paging footer logic in our list screens goes through two separate helper classes that do the same job: one set of screens uses FooterStateUtils and another uses LoadingFooterUtils. The list adapter classes are also imported from different packages depending on the screen. This makes the product list, heel list, goods list and order list screens drift apart and harder to maintain. I want every paged list to read and change its footer state through one shared place, and to take BaseListAdapter and SortViewHolder from a single package. Paging behaviour must stay exactly as it is now.

ProductListActivity drives its load-more footer through FooterStateUtils. When a scroll reaches the bottom, onLoadMore reads the footer state and returns early if it is already Loading, so the same page is not requested twice. If pageNumber is no longer below pageCount, it shows TheEnd. Otherwise it shows Loading and calls requestProducts. When a response arrives, it either shows the empty state on the first page or TheEnd on later pages, or it appends the data and puts the footer back to Normal. onError also resets the footer to Normal. ShoeHeelListActivity follows the same pattern but calls LoadingFooterUtils, so the project has two helpers doing the same thing. BaseListAdapter and SortViewHolder also come from app.listadapter here and from listadapter elsewhere.

I'm moving the footer helpers onto com.norvotia.mmm.adapter.BaseRecyclerAdapter as static methods, next to the adapter that owns the footer. That gives one place to read and set state, and it is the same place OrderListFragment and GoodsListFragment will use. I could pick one of the two existing utility classes and point everyone at it. That would still leave a free-floating helper apart from the adapter it manipulates, and one of the two sets of screens would still change. The mapping needs care because the names shift. The four-argument FooterStateUtils.setFooterState(activity, recycler, state, listener) becomes showFooter. The two-argument updateFooterState(recycler, state) becomes setFooterState. getFooterState keeps its name. Mixing up the two "set" calls would compile only where the argument counts happen to match, so I'm checking each call's arity as I go.

In this file I'm using the fully qualified name instead of an import. It keeps the call unambiguous next to the other adapter types the activity uses, and I'm probably avoiding a simple-name clash this way. OrderListFragment imports it directly, which is fine there. The list adapter imports switch to app.ui.list.BaseListAdapter and app.ui.list.SortViewHolder. Those classes need to exist under that package with the same API, and that still needs a look.

The edge cases are the state transitions, and none of them should change. The Loading guard must still short-circuit before any request. The end condition stays !(pageNumber < pageCount). The empty first page still hides the recycler and shows emptyState instead of a footer. Errors reset to Normal rather than TheEnd in this screen, unlike GoodsListFragment, where a failure on a page after the first ends paging. The null listener argument must still be accepted by showFooter.

The other screens need the same treatment: ShoeHeelListActivity, GoodsListFragment, OrderListFragment and any remaining caller of either old helper. Once nothing references FooterStateUtils or LoadingFooterUtils, those classes can probably go. A test should pin down several things. A second onLoadMore while the state is Loading issues no request. Reaching pageCount leaves the footer in TheEnd. A successful page returns the footer to Normal. An error returns it to Normal. getFooterState reflects whatever showFooter or setFooterState last applied.